The ChangeInvoiceRequest JSON adapter, like its sibling adapters, is built on a base class called b_2. Its missing-field checks call helpers named a_2.a and a_2.b. One of them needs the odd trailing arguments null, 2, null. Nobody reading it can tell what these do, or how the error message for absent or null fields is built. The adapter should express the same behaviour through Kotshi's named adapter base and its readable null-error helper.

Right now the adapter extends b_2 with the label "KotshiJsonAdapter(ChangeInvoiceRequest)". After reading, it checks invoiceId, taskReferenceId, couponId and action for null and accumulates messages into the nullError StringBuilder. The two-name form a_2.a(nullError, property, jsonKey) covers the snake_case keys. For action, whose JSON key equals the property name, it calls a_2.b(nullError, "action", null, 2, null). That shape looks like a default-argument bridge, but nothing in the name says so.

Kotshi ships NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. The other adapters in this set are moving to those same names. So I'll switch the superclass and imports here and call nullError.appendNullableError(...). I'll pass the JSON key only when it differs, and pass just "action" for the last one.

I'm deliberately not wrapping a_2 in a local helper. That would keep the mystery names alive and leave this adapter out of step with its siblings. The adapter label, the field order and the accumulate-then-throw flow stay as they are. A few things still need a look: whether anything else in the project still imports rj.a_2 or rj.b_2, and whether the single-argument overload really defaults the JSON name to the property name.

A test should feed JSON missing both invoice_id and action. It should assert that one JsonDataException names both fields, with "invoice_id" shown for invoiceId, followed by the reader path. A fully populated object should still deserialize.